The travel guide module test for the home screen only covers the upcoming-stay card. A signed-in user whose one stay is upcoming in Porto sees the Porto guide, and tapping it opens the hub. Nothing checks the current-trip card for that same user. With no stay under way, that card should hide completely and show no city name. Without a test, a regression that leaves an empty or stale current-trip card visible on the home screen would go unnoticed. Please add coverage for the hidden current-trip card alongside the existing case.

The existing test, showsTheGuideOfTheUpcomingStayAndOpensTheHub, does everything inline. It gets the AppComponent, builds a "session" cookie with value "s-4711" and path "/", adds it to the cookie store for the mock server URL, installs the cookie manager as the default CookieHandler, and initializes the user session. Then it builds a HomePageActivity, adds a TravelGuideModuleFragment for ModuleType.UPCOMING_TRAVEL_GUIDE into android.R.id.content, and checks the card and the hub intent. The fixture data gives this user a single upcoming stay in Porto, OT-88120, and probably no stay under way. That makes the same setup a natural negative case for ModuleType.CURRENT_TRAVEL_GUIDE.

I don't want to copy the sign-in block, so I'll move it into a private signIn() helper that both tests call. The teardown that clears the cookie store stays as it is, so each test starts signed out and signs in fresh. I considered a separate test class or a new fixture. Reusing the same server and user is simpler, and it keeps the class doc true once I extend it to mention that the current-trip card hides.

The new test adds the fragment with CURRENT_TRAVEL_GUIDE and waits for the asynchronous load. It loops for up to 15 seconds, idling the main looper and sleeping 20 ms between passes, and stops early once the fragment's root view is GONE. The loop can also end by timeout, so the test still asserts after it: the visibility must be View.GONE, which fails clearly if the card never hid. I also want to rule out a card that hides only after briefly binding the upcoming stay. So the test asserts that R.id.travelGuideCity holds an empty string, meaning no Porto text leaked into the current-trip card.

One subtlety: the view starts out visible, so the loop can't break too early on the GONE check. It breaks only once the fragment has actually decided to hide. The new test needs View, TextView, Looper and R imported. The imports aren't visible to me, so I still need to check them. Nothing in production code should need to change; this only adds test coverage.